IOUtil misbehaves in several ordinary situations. `copyToDir` fails when a server sends no Content-Disposition filename or no Content-Length, as with a plain chunked response. `makeFileNameSafe` garbles accented names when the JVM's default charset is not UTF-8. `readLinesFrom(File, int)` leaves the file open after reading. `unzip` should also release its archive once it returns.

These should work: name the download from the URL path when no filename is given, accept an unknown length, and produce the same safe name on every platform. The tests should pin all of this down, including with a non-UTF-8 default charset.

Today `copyToDir` calls `indexOf` on the Content-Disposition header without checking whether it is null. It also hands the Content-Length header straight to `Long.parseLong`. A response that carries neither header, such as one sent with `sendResponseHeaders(200, 0)`, therefore throws before anything is written. `makeFileNameSafe` calls `lbl.getBytes()` with the platform charset and then decodes those bytes as UTF-8. On an ISO-8859-1 JVM, "é" becomes a single byte that is not valid UTF-8, so the character is lost before the ASCII replacement pass can map it. `readLinesFrom(File, int)` wraps a `FileReader` and never closes it, so the handle leaks until GC.

The fixes belong in IOUtil. With no filename, fall back to the URL path and keep only its last segment. With no length header, treat the length as -1. Encode and decode explicitly as UTF-8. Close the reader in a finally block. I also need to check that `copy` accepts -1 as "unknown". The rename loop assumes the name contains a dot. A name taken from a URL may lack one, so that loop must handle `lastIndexOf` returning -1 by appending the counter.

In the test class I extend the existing HTTP test instead of writing a second one, since it already runs a server. I add a `/dl/r.txt` context that sends a chunked body with no Content-Disposition. I then assert that `copyToDir` returns `r.txt` directly under the temp root and that its content is "r". Because the test now covers more than resuming, I rename it `downloadAndCopyToDir`.

For the charset problem, a unit test in the normal JVM would pass whatever the bug, because the build probably runs with UTF-8. Instead I reuse the child-JVM test and launch it with `-Dfile.encoding=ISO-8859-1`. This needs a `ChildJvm.run` variant that takes JVM options, which still needs a look and probably has to be added. The child's main prints `makeFileNameSafe("Café: Menu")`, and the parent asserts that the output contains "safe Cafe- Menu". That assertion assumes ':' becomes '-' as the method's comment says, and that 'é' maps to 'e', probably through `ASCII_REPLACEMENTS`, which I should confirm. The result is pure ASCII, so printing it under ISO-8859-1 does not distort what the parent reads.

For handle leaks, comparing a file's contents would not catch anything. I count open descriptors instead: list `/proc/self/fd`, resolve each link, and compare it with the file's canonical path. A descriptor can vanish while the stream is being listed, so exceptions in that filter count as "no match". `/proc` exists only on Linux-like systems, so the test uses `assumeTrue` to skip elsewhere instead of failing. The test calls `readLinesFrom` with a limit of 1 on a two-line file. Stopping early is exactly where an unclosed reader stays open, so it is the case to pin. The test then expects zero handles. It does the same for `unzip` on a freshly written one-entry zip, expecting a count of 1 and zero handles afterwards. I still have to check that `unzip` really closes its archive on every path.

The tests leave some things open. `copyToDir` with a dotless name that already exists is not covered. Neither is a Content-Disposition header without "filename=", which also falls back to the URL path. A small extra case could cover those later. The handle checks depend on the descriptor being freed right away, not on GC, and that is the behaviour I want to guarantee.